On the help and support screen, the shimmer placeholders over the firmware, stack and DSP version fields behave backwards. They stay hidden while the versions load and appear once the versions have arrived. The placeholder should show during loading and disappear when the real values are in.

Right now `startShimmers()` calls `hideShimmer()` on `shimmerFirmwareData`, `shimmerStackData` and `shimmerDspData`, and `stopShimmers()` calls `showShimmer(true)` on them. That is the reverse of what the doc comment intends: the shimmers should cover the fields while they load. The fix is to swap the two bodies. The start method shows each shimmer with `showShimmer(true)`, which also starts the animation, and the stop method hides them with `hideShimmer()`. Calling `stopShimmer()` alone would freeze the overlay on top of the values, so that is not an option. I'll also correct the comment to say "hidden" rather than "stopped".

The same mistake shows up elsewhere. The limiter, tone, pink noise and level screens and the device-name dialog either show the shimmer where they should hide it or only stop it, so those need the same kind of fix. A test should check that after `startShimmers()` the three layouts report a visible shimmer, and after `stopShimmers()` they do not.